Background work in the app finishes by calling back into each task object, but the completion hook has no single agreed name. Most tasks override `onPostExecute`, which reads like Android's AsyncTask even though these are our own processables. At least one task uses `onProcessed` instead. The review file screen's presenter should receive its results through the same uniformly named hook as the rest of the app, `onResult`, which subclasses must override. Its loading, history, version and preview flows should behave exactly as they do now. This matters so that no task quietly stops receiving its result.

In this presenter, each request is an anonymous processable. It calls a `modelManager` method such as `getReviewFileList`, `getReviewFileHistoryList`, `getFileVersionList` or `getFileItem`, then overrides `onPostExecute(param, result)`. Inside that override it wraps its work in `runWhenStarted(Runnable { ... })`, checks `result.isSuccess`, and pushes data to the view: `appendFiles`, `showFiles` with `is_end`, `showTinyFiles`, or the `dismissLoading` call for "gotoPreviewOriginFile". The hook's name is the only problem. The completion callback on `BaseProcessable` is probably being unified under `onResult`. Other subclasses already disagree with each other; one overrides `onProcessed`, so the current naming is inconsistent and misleading.

I'd rather rename every override than keep the old name as a forwarding alias on the base class. With `override` in Kotlin and `@Override` in Java, the compiler rejects any subclass still using a stale name. A silent alias would let a forgotten override compile but never run, and a screen would then just hang on its spinner. So I rename the five overrides here and keep each body intact. I also keep the parameter types exactly as they are: `ProcessParam` is non-null here, while other presenters use `ProcessParam?`. Whether either form matches the new base signature still needs a check against the base class. The same rename has to happen in the other presenters, in `ApprovalInfoModel`, in the cache-clearing processables, and in the `onProcessed` case. Any remaining `onPostExecute` or `onProcessed` overrides of `BaseProcessable` elsewhere in the project need a search.

A test should confirm that each flow still reaches its view method after the rename. On success, the file list should call `appendFiles`, history should call `showFiles` with the response's `is_end`, and version lookups should call `showTinyFiles`. On failure, the branches guarded by `isSuccess` should not touch the view with data. The preview path should always dismiss its loading indicator.